An accounting object's equipment type does not reach the device during sync. Changes made offline on the object's card, such as the comment, the "marked" state, the write-off flag and the needs-repair flag, are never sent back to the server. The sync should bring the equipment type down and push these card fields up, so that what a user records on a device is kept on the server.

Today the two mappers between AccountingObjectDtoV2 and AccountingObjectDb carry ids, dates, userUpdated and the fields that documents change. They stop there. So equipmentTypeId, comment, marked, forWriteOff and requiresRepair are dropped in both directions. The DTO also lacks these properties, so I add them as nullable with matching @Json names. The DB entity probably has the columns already, because the card updates comment and repair through AccountingObjectSyncApi, but I should confirm that.

Inbound, the DTO flags are Boolean? and the DB fields appear to be plain Booleans. I map them with `== true`, so a missing or null value from the server becomes false and never fails the conversion. Outbound I pass the booleans straight through, and I update the KDoc on the reverse mapper to say it now covers card edits as well. A test should sync, check that ao-1's equipmentTypeId arrives as "et-1", then set a comment and the needs-repair flag through the sync API and sync again. The server copy should then show the comment, requiresRepair true, and the unchanged equipment type, which proves the round trip keeps it.